The widget class for editable text fields and wrapped text areas is called ScrollBar. That name is misleading to anyone reading the forms, tests, or look-and-feel hooks. The class should carry a name matching what it is, a text field or area, and every place that uses it should read accordingly.

The class in question is a Widget holding `text`, `inputMode`, rows and columns, and it edits through the phone's TextBox. Its UIID is already "TextField". Yet it is named ScrollBar, so the LookAndFeel hooks `drawMarker`, `drawSelectedMarker`, `drawHighlightedMarker`, `measureMarker` and `measureMarkerDefault` all take a `ScrollBar scrollBar` argument. That makes them look like scrollbar painting when they are really about text areas. I am renaming the class to TextArea and moving its file to match, rather than keeping ScrollBar and adding an alias. EditableText already plays the alias role, and a second alias would keep the confusing name alive.

In LookAndFeel I change only the parameter types and names; the method names and the boolean on `measureMarker` stay as they are. DefaultLookAndFeel's empty overrides must change in step, and so must EditableText, CustomScrollableTextField, SearchPoiForm and its handler, RouteOverlay's StatusPanel, MAP's dialogs, and the tests that look the widget up by class. Any other LookAndFeel subclasses probably need a look too. Since behaviour should not move, I expect the existing Emulator tests to keep passing once they find fields by the new class.